The alarm code in LocalNotification, and in LocalPush alongside it, reads the ALARM_SERVICE constant through a context instance, such as `_context.ALARM_SERVICE`, not through the Context class. This triggers "static member accessed via instance" warnings and misleads readers about what the value depends on. The constant should be referenced statically everywhere alarms are looked up, with no change in scheduling or cancelling behaviour.

In LocalNotification, three methods get the AlarmManager with `_context.getSystemService(_context.ALARM_SERVICE)`: the cancel routine and the two setAlarm paths. ALARM_SERVICE is a static final String on Context, so going through the instance resolves to the same value at compile time. The code works, but the compiler and lint flag it, and it suggests that the service name depends on which context object is passed. I will switch each call to `Context.ALARM_SERVICE` and keep `_context.getSystemService` as the receiver, because that call does need the instance. An alternative is `getSystemService(AlarmManager.class)`. I am not taking it because it needs a newer API level than the string form and would mean a minimum-SDK check I don't want to open here. The static-reference form keeps the behaviour identical.

The same pattern appears in LocalPush, where `setNextSchedule` uses its `context` parameter in place of `_context`. I will fix it there too so the cleanup is consistent, and I'll grep the rest of the project for other `.ALARM_SERVICE` or similar instance-qualified constants. `Context` probably needs to be imported in both files already; that needs a quick check. No test beyond building cleanly is needed. If anything is pinned down, it is that an alarm is still scheduled at the computed time and that cancelling with request code 0 still matches.